Arrays whose data begins at a nonzero offset in the backing storage give wrong results. The typed iterators' Y and Z neighbour getters return the wrong elements, and printing such an array as text shows the wrong values. All of these should honour where the array's data actually starts.

In this Matrix4x4 iterator, getPrevY, getNextY, getPrevZ and getNextZ index straight into the raw values array using position plus or minus strides[1] or strides[2]. That assumes the container's data starts at index zero of its backing array. When the container has a nonzero _minIndex, for example a view or sub-range over shared storage, these getters read from the wrong place. The likely cause is that position is logical, relative to the container's start, while values is the raw backing store. The simplest fix is to add container._minIndex to each of these raw reads. I could instead change how position is defined, but other code probably relies on its current meaning, so that still needs a check before touching it.

The same offset is missing in every typed iterator (Color, Short, Date, String, Object, Double, Int, Long, Float). It is also missing in the toString-style loops of ArrayDate and ArrayDouble, so those get the same correction. The first-dimension accessors and the other array types' printers need a look too. Tests should build a container with a nonzero _minIndex, including a 2D and a 3D case. They should assert that the Y and Z neighbour getters return the expected elements and that the printed text lists exactly the elements in range.